Two instrumentation tests, SessionEndedTest and LeaveWorkspaceTest, each copy the same inline block that simulates the account being deleted on another device: a blocking captcha send followed by a delete verification. Keeping two copies means they can drift apart, and any change to the deletion flow has to be made twice. The tests should share one account-deletion step in the common test helpers, and the scenarios themselves should stay exactly as they are.

Right now SessionEndedTest opens a runBlocking block in the middle of the test. It calls LoginApi.sendCaptcha with LoginType.SMS, the phone, placeholder "ticket"/"rand" values and UserAction.DELETE_ACCOUNT, then LoginApi.verifyCaptchaDelete with TestServer.lastCaptcha(phone). LeaveWorkspaceTest carries the same block. Both tests need this only to make the server drop the current session. I am putting it on the Accounts test object as deleteElsewhere(phone). Accounts already holds session and workspace setup and uses runBlocking for createWorkspace. Each test then gets a one-line call that keeps its existing comment. I prefer this to a private helper in each test class, since that would still leave two copies. The helper keeps runBlocking internally, so callers stay non-suspending, as they are today.

In SessionEndedTest this leaves the imports for LoginApi, LoginType, UserAction and runBlocking unused, so I remove them. TestServer is still imported, and I should confirm it is used elsewhere in the file before keeping it. LeaveWorkspaceTest drops the same types, but it keeps runBlocking because other code there still needs it. It also loses an unused assertTrue import. Behaviour should not change: the refresh should still bring up the "tag_relogin_dialog" ExitDialogFragment, and the workspace dialogs should still fail against the refused session. Running both tests and getting the same results as before is the check.